The all-life hub shows eight icons, and none of them leads to the dormitory screen. Employees have no way to reach their dormitory information from the hub. A ninth icon is wanted after the cupboard one that opens the dormitory activity. The hub test should cover this new entry the same way it covers the other icons.

AllLifeActivity fills its grid by calling addIcon in a fixed order, and the last entry now is the cupboard icon that opens CupBoardFristActivity. The hub test checks that the gd_icon adapter reports 8 entries. It then taps several positions, including 7 for the cupboard, and checks which activity each one starts. DormitoryActivity is probably already a screen in the alllife package, but nothing in the hub opens it.

The simplest fix is one more addIcon call after the cupboard line. It uses an existing drawable (lodge_head_two) and a label string, alllife_icon_dormitory, which I need to confirm exists in the resources. Putting it last keeps positions 0–7 unchanged, so the existing taps stay correct. The shared item-click listener probably starts whichever class is stored on the icon, so no new click code should be needed, but I'll check that. In the test, the count goes from 8 to 9, and tapping position 8 should start DormitoryActivity, which also means importing that class. The ViewPager and dot checks after the taps should not be affected.